The radio buttons built by BlockItemRadioBtn show no visible selector indicator on their left side, so users cannot tell which option is checked. The attributes styled onto the view are also never released after being read. The indicator should appear at a proper square size.

Each button currently gets common_radiobtn_big_selector as its left compound drawable, with bounds of 0 left, 14dp top, 10dp right and 14dp bottom. Because top and bottom are equal, the drawable has zero height and draws nothing. The 14dp value was probably meant as padding, but setBounds does not express padding. The bounds should be a 10dp square starting at the origin, so 0, 0, drawableSize, drawableSize. The compound drawable machinery handles vertical centering against the text, so the extra paddingSize value is no longer needed. If more spacing is wanted, compound drawable padding is the right tool, not skewed bounds.

Separately, the TypedArray tas is never recycled. I'll recycle it right after editable is read. First I need to confirm that nothing later in the constructor still reads from tas. The comment says editable is read once there, which suggests it is the last read.

A test should check three things. The drawable's bounds have equal, non-zero width and height. The indicator renders in both checked and unchecked states. Construction with the editable attribute still yields correctly enabled or disabled buttons.